The transaction detail fetch still targets the old view model shape, with its `orderState` and `repository` members. The order view model now exposes the detail state as `orderDetail` and the fetcher as `itemFetcher`. The fetch should work against that model so that loading and results land where the sheet reads and clears them.

Right now TransactionDetailFetchTask takes a TransactionDetailViewModel. It marks orderState as loading, then suspends on repository.fetchItem. After that it passes the result to handleResult along with orderState and true. The sheet's disposable now works on OrderViewModel and clears orderDetail. So the fetch and the dispose write to differently named state, and they need to meet on the same holder. I am retyping the parameter to OrderViewModel and switching to orderDetail and itemFetcher. The order stays the same: loading goes up before the suspending call, so it shows while we wait.

setLoading needs an import from base. Since it is called on the state object, it is probably an extension. I still need to check that handleResult on OrderViewModel keeps the same signature. I also need to check the case where dispose has already set orderDetail to null when the fetch finishes. A test should pin down three things: loading is true before fetchItem returns, the result is handed to orderDetail, and a fetch that finishes after dispose behaves sensibly.